The split-bill summary screen no longer builds against the app's current shared code. Its imports point at old package locations, and its calls to the base activity, the loading button, the result bottom sheet, Glide and the keyboard helper use names and parameters that no longer exist. The screen needs to compile and behave as before: show the transaction header, update shares as the user edits them, refuse locked edits with a dialog, block the list while a split is committed, and report success or failure. The split feature should not be the one module left broken.

This activity renders the split summary from four parts of its view state: init, updateAmounts, canEditAmount and commitSelreRo. Today it hands each one to dispatchAction, and it gives the base class its view model through a getViewModel() override that returns a private property. It imports category, dialog, extensions and transaction helpers from flat packages. The shared code has moved under app.*, and the base activity's contract has changed. So the file fails on imports and on several call sites at once. The sibling contact-picker activity already uses consume and is moving to the app.ui.extensions names alongside this screen, which tells me which APIs to target here.

The view-model change is the main structural one. The base class now declares viewModel as an abstract property, so the private viewModels delegate becomes override val, and the getViewModel() method goes away. Each dispatchAction block becomes consume. The observeState, observeEvents and observeLoading calls inside stay as they are, so each branch keeps its behaviour. I keep the destructuring comment. Its note about positional naming still applies.

Most of the rest is renaming, and I prefer import aliases over rewriting call sites. Aliasing app.ui.extensions.hide as gone, show as visible and setHideKeyboardOnTouch as hideKeyboardOnTouch leaves the binding code unchanged, and the picker activity does the same thing. ContactItem becomes an alias for SelectedContactsAdapter, so ContactItem.SelectedContact in createIntent still resolves. I still need to check that the nested type exists there with the same shape. The keyboard extension has been replaced by KeyboardHelper.hideKeyboard(activity), so the one call in canEditAmount changes. The dialog still hides the keyboard before it appears. isLogoUrlAndPeerBlank now lives in app.label, next to Transaction. The Glide chain has a call named Y whose purpose is unclear. It should be placeholder(logoPlaceHolder). The loading button now exposes startLoading and stopLoading.

ResultMessageBottomSheet.create now takes resultMessageType, title and onDismissAction instead of resultType, message and onOkClicked. The success sheet still opens the home screen, but now through onDismissAction. That probably fires on any dismissal, not only on tapping OK, and I want to confirm that is acceptable. The failure sheet passes its error text as title. The new signature has nothing like messageMaxLines = 6, so that limit goes. I need to check how the sheet displays a long ApiError message as a title. The mapping from EmptyError, UnknownError and ApiError to text stays the same.

The when over the validation result must now be exhaustive, so I add an InputValidation.ValidInput branch that does nothing. A valid amount simply produces no message. createIntent becomes internal, matching the picker. Its callers are probably inside the same module, but I should confirm no other module starts this screen. The contactsList calls (updateAmounts, updateValidation, enableEditing, lockContact, showLoading, hideLoading) and the binding names such as confirmBtn and transactionIv rely on extension files in this package that map them onto ContactsListToEditLayout and the generated binding fields. Those files have to land with this one.

Tests should check that the ValidInput case shows no error, and that a refused edit hides the keyboard, shows the locked-peer dialog and locks the named contact. During a commit, the list's amount fields and the confirm button should both be disabled or loading, and both re-enabled afterwards. Success should lead to the home intent. Each failure kind should show the right text in the failure sheet.